Across the app's activities, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers the return type, these casts are redundant. They clutter `initView()` and the dialog setup code, and the IDE flags them as warnings. The cleanup should cover the release, house-listing, provident-fund and username-login screens and the others like them. Behaviour, layouts and click handling must stay exactly the same. Only the noise should go.

In `ReleaseActivity`, `initView()` assigns about a dozen fields from `findViewById`, each behind a hand-written cast to `LinearLayout`, `TextView`, `EditText`, `View` or `Button`. It then pulls the included header, `mInClude`, and finds `mIncludeTitle` and `mIncludeBack` inside it, again with casts. The success dialog inflates `welcome_dialog` and looks up `mSuccessBtn` the same way. The `(View)` cast on `mReleaseRentTypeLine` shows how mechanical this is: it casts a `View` to `View`.

These casts exist because `findViewById` once returned a plain `View`. Its signature is now a generic `<T extends View> T`, which also holds for `View.findViewById` on an inflated layout. So the compiler infers the target type from the field or local being assigned. The cast adds nothing at compile time, and the checked cast that still happens at the assignment behaves as before. A wrong layout type fails with a ClassCastException at the same spot it always did.

I'll drop the cast and keep the declared types. One alternative is to switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, so it doesn't belong in a cleanup. Another is to change the field types to plain `View`, but that would break callers that use `setText`, `setOnClickListener` on typed APIs, and so on. Keeping the declared types is what makes inference land on the right class.

The edge case is a lookup whose result isn't assigned to a typed target. There, inference would pick `View` or fail to compile. An example is a call chained directly, like `getCustomView().findViewById(...).setVisibility(...)`. That already works on `View`, and none of the assignments here fall into this case. Chained receivers such as `mGjjTab.getTabAt(0).getCustomView().findViewById(...)` assigned to a `TextView` still infer correctly. Custom widgets like `NoScrollListView` and `RecoGridView` are `View` subclasses, so they qualify too. The same sweep applies to `HouseActivity`, `GongJiJinActivity`, `LoginYhmActivity` and the other activities with identical casts. I'll also check whether any import existed only for a cast type. Here each type is still used by the field or local declarations, so none should become unused.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that each screen still inflates and wires up as before. Opening the release screen should set the title, make the back button finish the activity and show the success dialog's button. A quick smoke run over each touched activity would catch a type mismatch if a layout ID were ever bound to the wrong widget type.